The dialog that zooms a reward into the centre of the screen, plays particles and then fades out has an unclear, numbered name that reads like a second version of RewardDialog. It should get a name that says what it does, so callers can tell the two apart.

RewardDialog2 takes an Actor, moves it to the centre while scaling it by its scale field, plays the unlock particles and the reward sound, then fades and removes itself. After that it runs onFinish, or hides the top dialog in DialogManager if onFinish is null. Next to RewardDialog the name says nothing about this behaviour, so I am renaming the class and its constructor to RewardZoomDialog. I am not merging it with RewardDialog, because the two act differently. All the self-references inside the anonymous Runnables and the Action, written as RewardDialog2.this, have to follow the rename.

The callers have to change in the same step. ChallengeMilestoneWidget needs a new import and a new constructor call, and DailyRewardDialog and DailyQuestDialog use the class as well. In DailyQuestDialog I am also renaming the local rewardDialog2 variable to rewardDialog. I am keeping the comment about setting scale before show. Behaviour does not change, so compiling cleanly and a search that finds no remaining RewardDialog2 references is the check.